The recordings list in the player has several small display and timing bugs. Sorting files by timestamp does not change the order that is shown. A clip lasting exactly one hour gets the short minutes:seconds format instead of the hours format. File sizes come out one KB too high on exact multiples: 2048 bytes shows 3KB. The once-a-second progress tick never stops, and repeated playbacks can stack extra ticks. The list should show correct order, durations and sizes, and stopping playback should end the updates.

In the timestamp branch of the sort, each file is wrapped in a FileTimestamp and the wrapper array is sorted. Nothing copies the sorted result back into allFiles, so the order there never changes. The fix is to write array[i].file back into allFiles after Arrays.sort. The other branch sorts allFiles directly with FileDateComparator, so it already works. The duration check uses seconds > 3600, which sends exactly 3600 seconds to the short format. It should be >= 3600. MainActivity has the same comparison in its duration and position text, so those need the same fix.

The size code computes length / 1024 + 1. That is only right when the length is not a multiple of 1024. I'll switch to a ceiling division, (length + 1023) / 1024, and correct the comment so 2048 reads 2KB. Zero bytes still goes to the else branch and shows 1KB.

The progress code reposts progressTicker every 1000 ms even when nothing is playing. stopIfPlaying never removes it, and a fresh post probably adds a second chain next to the old one. Making the tick check a flag would leave stale posts queued. Instead I'll call handler.removeCallbacks right before postDelayed, so only one is ever pending. stopIfPlaying will also call it first, before the mediaPlayer null check, so the tick ends even when no player exists. MainActivity's stopPlayback needs the matching removal for progressUpdater.

Tests should check these cases. Timestamp sort gives the expected order. 3600 s uses the hour format and 3599 s does not. Sizes show 1KB for 0, 1000 and 1024 bytes, 2KB for 1025 and 2048. After stopIfPlaying, no ticks remain queued.